The image viewer's display target names Glide's base class and callbacks with short, unclear names (a base class `e`, methods called `a`). These do not match the public Glide API the app builds against. The target should use Glide's real target type and callbacks, so that a finished or failed load reliably hides the progress spinner and sets the fragment's loaded flag.

ImageResourceTarget extends com.bumptech.glide.g.b.e. It overrides two methods named a: one takes a b_2 resource and a c_2 animation, the other takes an Exception and an error Drawable. Each calls super, hides the fragment's progress, and sets owner.fragment.loaded to true on success or false on failure. Those names do not line up with the public API. The likely result is that the @Override checks fail, or that Glide never calls these methods. Then the spinner keeps running and loaded never becomes true, so long presses stay ignored even after the image shows.

I will base the class on GlideDrawableImageViewTarget and override onResourceReady with GlideDrawable and GlideAnimation, plus onLoadFailed. Each override keeps its super call first and leaves the flag handling as it is. Renaming only this class is not enough. GlideImageTarget has to hold a DrawableRequestBuilder and chain thumbnail(0.1f), override(width, height) and into(...), passing view instead of b. PreviewAttacherTarget, SingleImageTarget and ImageUploadTarget need the same move, along with the Glide.with(...).load(...) call sites. A test should check that a successful load hides progress and sets loaded to true, and that a failure hides progress and leaves loaded false.